The background list in the video preview text editor still loads its server backgrounds through the old placeholder request class and error type. The rest of the app is moving to the project's own HTTP clients and the shared client error type. This screen should follow, so the placeholder request classes can be retired without breaking it.

Today FragPreviewBgList, when it is not in color mode, builds a BackgroundRequest and calls getBackgrounds(1, 999, id) with a ListCallback. Its onError takes the placeholder HttpError and clears the loading flag. The sibling FragPreviewBackground now loads categories through BackgroundHttpClient.getBackgroundCategory, and other screens now use ClientError. So this list is the one piece left on the old classes. I'll switch it to BackgroundHttpClient.getBackgroundByCategoryId with the same arguments: page 1, size 999, and the category id from getArgument("id"). The callback type becomes ArrayCallback, which still hands onSuccess a List<MBackground>. That means adapter.addItems stays as it is.

onError switches to ClientError. It still resets loading and returns false, so error handling behaves the same. I shouldn't rename or reshape anything else here. A quick check should confirm that opening a category tab still fills the list. It should also confirm that a failed request clears loading, so a retry can fire.